DisplayUtils offers four interchangeable ways to convert dp to pixels (dp2px, dip2px, dpToPx, toPx). A top-level dpToPx(context, dp) wrapper also exists. Callers pick names at random, which makes the code harder to read and search. Consolidate on a single dp-to-pixel conversion name and update every caller.

Right now DisplayUtils.dp2px holds the actual conversion, which multiplies dp by displayMetrics.density, adds 0.5f and truncates to Int. dip2px, dpToPx and toPx all just forward to it. Separately, a top-level dpToPx(context, dp) delegates to DisplayUtils.dpToPx. Call sites are spread across these names: HouseFragment uses toPx, BalanceDetailAdapter uses dp2px, DialogBottomMenu uses dip2px, and OrderDetailActivity and OrderQRCodeActiivty use the top-level function. I'll keep dpToPx as the one name, since it matches the extension-style helpers nearby, and move the rounding formula into it unchanged.

Because the formula stays the same, every pixel value stays identical, including the 0f margin case. I'm not touching the Any.dp2px and Any.dpToPx extensions or the View- and Float-based overloads, because they have different signatures. The top-level context overload goes away, so both activities need their import changed to DisplayUtils. After that, the build should confirm that nothing still references the removed names. A small test could check that dpToPx rounds half-up at a known density.